When the weather fetch fails with an ExecutionException, the error is swallowed silently, which makes failures impossible to diagnose. Each request also creates an HTTP client that is never released, so its connections linger. Failures should be logged, and each client's resources should be freed once its request finishes.

Right now the catch for ExecutionException around the worker in readUrl does nothing beyond a comment saying the exception is swallowed. Callers still get no data back, which is fine, but nothing records why. I'll keep swallowing it and add a warning through mLogger. I pass e1.getCause() rather than e1 itself, because the ExecutionException is only a wrapper and the real failure from the worker is its cause.

In the fetch method, a new DefaultHttpClient is built for every call and then abandoned. Its connection manager is never shut down, so sockets stay open until GC. The client is currently declared inside the try block, so the finally cannot reach it. I'll move the declaration above the try. Then, after the existing safeClose calls for reader and stream, the finally calls httpClient.getConnectionManager().shutdown(). Constructing a DefaultHttpClient shouldn't throw, so hoisting it is harmless. A test should check that the connection manager is shut down on both the success path and the exception path.